The "新增同住家人" (add household member) page sends a qrcodeurl parameter whose decoded text has every ampersand turned into "&amp;". The receiving page then gets escaped HTML instead of a plain query string. It should get the literal "caseid=…&houseid=…&madeDay=…&InputBy=APP" text so it can read each field.

In FamilyFragment the query string is built with String.format and then passed through Html.escapeHtml before being Base64-encoded. The comment even notes that each '&' becomes "&amp;". Base64 needs no HTML escaping because its output carries no '&', so the escaping only corrupts the payload. The fix is to drop the escapeHtml call and encode the formatted string as it is. The Html import then has no use, and the comment should lose its escaping note. I am not adding URL-encoding, because the parameter is already Base64. The '=' padding probably survives, since the test reads it back through getQueryParameter.

The existing test in WebPagesTest only checks startsWith("caseid=A12&") and contains("houseid=A120503&"). That passes even when escaping happens later in the string. I'll tighten it. The decoded text must start with "caseid=A12&houseid=A120503&madeDay=" and end with "&InputBy=APP", so no escaped ampersand can slip through anywhere.